The login screen cannot get its view model from dependency injection, because the Koin module set up by ModuleConfigurator has no entry for it. Signing in by email and password needs a working view model that reports loading, success and failure to the screen, so it must be registered.

ModuleConfigurator fills a Koin module with view models. Each comes from ViewModelCreator under a numeric selector, with 99 reserved for AccountEditViewModel. LoginViewModelProvider resolves the login view model through Koin's resolveViewModel, using the activity's view model store, creation extras and scope. With no definition for LoginViewModel in the graph, that lookup has nothing to find.

LoginViewModel is a plain class whose constructor takes an AuthUseCaseImpl and a ResourceProvider. So I register it directly with viewModel { LoginViewModel(get(), get()) } rather than giving it a ViewModelCreator selector, since a selector would only add another indirection and cast. The catch is that both dependencies must already be bound somewhere in the Koin graph. I still need to check that, especially whether AuthUseCaseImpl is bound as the concrete type and not only through an interface. I also update the class comment to mention the login screen's view model. A Koin module check, or a test that resolves LoginViewModel, should show it builds from the graph.